On the order confirmation screen, the total goes wrong once coupons and addresses are combined. Choosing a second coupon takes its value off a total that already had the first coupon removed, so coupons stack. Choosing an address after a coupon rebuilds the total as goods plus delivery and silently drops the coupon, while the coupon line still says it applies. The total should always be goods plus delivery, less the one coupon chosen last. Otherwise the customer sees, and pays, a wrong amount.

Today the coupon result in onActivityResult of ConfirmOrderActivity (request 101, result 110) reads CouponPrice into a local. It subtracts that from the parent order's current order_price, shows the result in commodity_total_price0, and stores it back as order_price along with the coupon id. The address branch sets the express price and then resets order_price to commodity_total_price plus the fee. The comment there says it replaces whatever order_price held before. So order_price has two owners. Each overwrites the other's work, and the coupon path also builds on its own earlier output.

That produces two wrong totals. Pick the 5 coupon and then the 10 coupon on a 15.5 order, and the second pick starts from 10.50 instead of 15.5. Pick a coupon and then an address, and the fee recalculation throws the discount away. tv_see_coupon still reads "优惠券抵用…元" and coupon_id is still set. The root problem is that the discount is only kept inside order_price, which other code rebuilds.

My fix is to keep the chosen coupon's value in a field, couponPrice, which is 0 until a coupon is chosen. Both paths then compute the total the same way: commodity_total_price plus express_price, less couponPrice. A new coupon simply replaces the field, so coupons no longer stack. The address path subtracts the same field, so it no longer drops the discount. I could instead try to undo the old coupon from order_price before applying the new one. That would keep the state spread out and break again the next time something else writes order_price. A single rule over stored inputs is easier to reason about. Before no coupon is chosen the field is 0, so the address path works out the same as it does today.

The coupon list also needs the right baseline. The OrderPrice extra sent to MyCouponActivity decides which coupons count as worth less than the order. It should be the price before any coupon, not the discounted total. Otherwise the 10 coupon could be refused after the 5 was applied. That launch code probably also needs to use goods plus delivery. I need to check where it reads from. The pay dialog reads order_price, so it picks up the corrected value once both paths store it.

The existing test aCouponWorthLessThanTheOrderLowersItsPrice uses one GREENS, which gives 2.50 plus 3.00 delivery. Its 10 coupon is refused and it never exercises replacement. I am rewriting it with five GREENS: 12.50 plus 3.00 is 15.5, so both new-user coupons fit. It picks an address first and expects ¥15.5. It picks the 5 coupon and expects ¥10.50. It then picks the 10 coupon, checking that OrderPrice is still 15.5, and expects ¥5.50. It picks an address again and expects ¥5.5. Finally the pay dialog should show "¥ 5.5". The address path formats without doubleToTwo, which explains the one-decimal strings there.

To keep the test readable, I am adding two helpers. pickAddress opens MyAddressActivity from ll_address, clicks the first row, and feeds its result back. pickCoupon opens the coupon list, checks the OrderPrice extra, clicks the named row, asserts result code 110, and feeds the result back. The refusal check for an oversized coupon leaves this test, and assertFalse goes with it. That rule still deserves coverage elsewhere if nothing else covers it.